The map SDK puts `@TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1)` on its classes and methods, which ties each annotation to the `Build.VERSION_CODES` constant. We want these annotations to state the API level directly, as the number 17, across the SDK and with no change in behaviour, so they read the same everywhere.

Today `TGViewerUpdateFactory` carries `@TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1)` at class level, next to `@SuppressLint("NewApi")`. `zoomOut()` carries the same annotation. `TGOnlineMap` and `SGMapView` use the same form, including on `surfaceChanged`. JELLY_BEAN_MR1 is API level 17, so I am writing the literal 17 in its place. The annotation only affects lint, so runtime behaviour does not change. I am not restructuring or removing the annotations. That would be a separate decision about whether the NewApi suppression is still needed.

Once no annotation refers to `Build`, the `android.os.Build` import in this file may become unused. I need to check for other `Build` uses before I drop it. The same check applies to the other files that get this edit. I also need to search the project for any remaining `Build.VERSION_CODES.JELLY_BEAN_MR1` annotations and convert them too. There is no behaviour to test. The check is that the project still compiles and that lint output stays the same.